The store-list request on the CalsaTec home screen sends the wrong data in its filters field. Today it sends the filter group structure, when it should send the IDs of the filters the user has selected. This mismatch can make filtered store lists come back wrong. The filter-result analytics check also keys off the groups instead of the selections. Requests and analytics should both reflect what the user actually selected.

In createRequestStoreParams, params.filters is set from filterHelper.getFilterGroups(). The needs-market-category check, however, already looks at getSelectedFilterIds(). So the request carries the group definitions, not the user's choices. sendFilterResultEvent has the same problem: it returns early when getFilterGroups() is empty and getSelectedFilterId() is 0. Whether it fires therefore depends on whether groups exist at all, not on whether anything is selected. The fix is to build filters from the selected IDs and gate the analytics on selected IDs plus the selected category.

Other files are changing too, and the call sites here move from getter calls to property access: selectedFilterIds and selectedFilterId. That means the filter helper exposes these as properties, and this fragment has to follow. I need to check that the type of selectedFilterIds matches what CalsaTecStoreRequestParams.filters expects, and that CollectionUtils.hasElements still accepts it. An edge case is no selection at all. Then filters should be empty, no filter-result event is sent, and the category flag depends only on the address origin. A test should pin three things: that the request carries exactly the selected IDs, that marketCategoryId equals the selected category, and that the analytics event is skipped when nothing is selected.